The chat screen has three related glitches. The image gallery opened from a chat includes pictures from hidden messages, so the swipe order and index no longer match what the user sees. Locally generated call-status entries on the user's own side (cancelled, refused, not accepted, timed calls) are missing a media type, so they can be handled differently from other outgoing chat messages. Deleting a message above one that is playing audio leaves playback tracking the wrong row. All three should behave consistently with what is visible in the chat.

Right now the image URI list is rebuilt by walking every entry in messageList and picking up any of the "Image_chat", "Image_service" or "Image" types. Hidden messages stay in the list with isHide set, so their images go into imageUris as well. The gallery's positions then drift away from the visible thumbnails. The simplest fix is to skip beans with isHide inside that loop. The alternative is filtering hidden beans out of messageList, but that would disturb adapter positions, and other code probably relies on hidden entries still being there.

The call-status helpers build a MessageBean, set its type and content, then route it through addMessageToUser when self (or canceled) is true, and through addReceivedMessage otherwise, except the not-accepted helper, which adds nothing otherwise. The user-side beans never get a media type. Other outgoing messages probably carry "chat", and later handling of these entries probably branches on it. I'll set setMedia_type("chat") only on the branch that calls addMessageToUser and leave received beans alone. The same pattern has to be applied in the sibling adapter file.

For deletion, playingPosition stores an adapter index. When messageList.remove(index) drops a row above the playing item, every later index moves up by one, so I'll decrement playingPosition when it is greater than index. If the removed row is the playing one itself, any cleanup there should stay as it is; that case deserves a look.

Tests should cover three things: a hidden image message is left out of imageUris; removing a row above the playing item keeps playback on the same message; and a self-side cancel bean has media type "chat" while received beans do not.